When DeviceTransActivity is unbound, its phone and email text fields keep the watchers that forward edits to onPhoneTextChanged and onEmailChanged. Unbind currently calls addTextChangedListener(null) on them, which does not take any listener off the fields. Those watchers still point at the activity, so later edits can reach a target whose fields have been cleared, and the activity may be held in memory longer than it should be. After unbind, neither field should still have the watcher that bind attached.

Right now bind attaches an anonymous TextWatcher to the view for et_member_phone and another to the view for et_member_email. It stores both views on the unbinder as phoneView and emailView, but it does not keep the watchers. Unbind then calls addTextChangedListener(null) on each field. That call does not detach the existing watcher, so it stays registered. Each watcher holds the target and calls target.onPhoneTextChanged or target.onEmailChanged. Any text change after unbind would run that code on an activity whose mPhoneET and mEmailET are already null.

TextView can only drop a watcher through removeTextChangedListener, and that needs the same instance that was added. So the unbinder has to hold a reference to each watcher. I'll add phoneViewTextWatcher and emailViewTextWatcher fields next to the view fields. In bind I'll assign each watcher to its field inside the addTextChangedListener call, which keeps the rest of the binding code as it is. Unbind will then call removeTextChangedListener on phoneView and emailView with those fields. Setting a fresh listener does not work here the way setOnClickListener(null) does for the click views, because text watchers are kept in a list rather than in a single slot.

The binders for EmailRegisterFragment, PhoneRegisterFragment and ModifyUserNameActivity have the same pattern and get the same fix. Other binders in the project probably do too and still need a look. A test should bind the activity, unbind it, then set text on both fields and check that neither target method runs. It should also check that each field is left with no watcher from the binder.